In the generated PSV employee records, the postal address block writes the wrong postal code and country code. It puts the physical work address's postal code and country code where the employee's postal address values belong. So an employee whose postal address is in Pretoria, 0002, ZA, but who works elsewhere, gets the work postal code and country in the postal fields. That produces an inconsistent, incorrect submission file. The postal address fields should carry the employee's own postal code and postal country code.

A second problem: when encrypting the output, the unencrypted files are deleted even if encryption fails.

In the postal-address branch, every field is read from the postal getters: unit number 3255, complex 3256, street 3258, suburb 3259, city 3260. The last two columns, labelled "Postal Code" and "Country Code", break the pattern. They read getPhysWorkAddPostalCode3150 and getPhysWorkAddCountryCode3151, so the work address leaks into the postal block. The fix is to read getPostAddPostalCode3261 and getPostAddCountryCode3287 instead. Both go through checkNull like their neighbours and are appended with the column separator in the same positions. The column count stays the same, so the 15-separator else branch still lines up. The work-address fields are probably written elsewhere in the record, and that output stays as it is.

In the encryption step, the three delete calls for pathToFile, psvFile and zFile run after the try/catch. The catch only takes FileNotFoundException. So if opening fails, the plaintext files are still deleted and nothing usable remains. Any other exception from encryptFile escapes the method. I'll move the deletes inside the try, after encryptFile, so they happen only when encryption finishes. I'll also widen the catch to Exception. Failures still just print a stack trace, which matches current behaviour, but the unencrypted files stay on disk for inspection.

For the test, the employee needs both addresses with different values: postal structure indicator "3", city Pretoria, postal code 0002, country ZA, plus work postal code 2196 and country NA. The assertion should find "|PRETORIA|0002|ZA|" in the output. That proves the postal columns come from the postal getters, not the work ones. Checking what the generated record contains elsewhere for the work fields is still worth a look.